BufferSink, the sink that throws away whatever is written to it, implements the project's own ByteSink interface. So it cannot be used anywhere that expects a standard okio Sink. It should work as an ordinary okio Sink with the same discard-everything behaviour, so callers built on okio can use it directly.

Right now BufferSink implements ByteSink. Its timeout() returns TimeoutPolicy.NONE. Its write(DataBuffer, long) checks the buffer is non-null and then calls skip(j) on it, which consumes j bytes and keeps none of them. close() is empty. The behaviour is fine. The trouble is that the types are in-house ones, so none of it fits code that works with okio's Sink, Buffer and Timeout.

I want to keep the body exactly as it is and only change the types. BufferSink should implement okio.Sink, timeout() should return okio.Timeout.NONE, and write should take okio.Buffer. okio's Buffer.skip also throws EOFException when there are fewer than j bytes, so the throws clause and that edge case stay as they are. Any callers that still pass DataBuffer or expect TimeoutPolicy probably need a look. A test should write an okio Buffer holding known bytes, check that exactly j bytes are consumed, and check that asking for more than the buffer holds raises EOFException.